Several test classes each have their own setup step that marks external storage as mounted, and a few tests do it inline. This duplication is easy to forget in new tests. Every app test should start with external storage mounted, as on a real device.

Today ForumBoardsTest, BoardDetailTest, ReplyAndNewThreadTest, ThreadTest and MainTabsTest each carry a @Before mountStorage that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ForumRulesTest and AlbumActivityTest make the same call inside individual test methods. The forum tab keeps its boards under the object disk cache, probably on external storage, so any test that opens it needs storage mounted. Whether a test gets that depends on someone remembering to add the call. All of these classes extend AppTestBase, whose @Before startAsGuest already resets per-test state by logging out.

I'll move the mount into startAsGuest and update its comment to say so. I won't add a second @Before in the base, because JUnit doesn't fix the order of @Before methods within one class. After that, the per-class mountStorage methods and the inline calls go away, along with the now-unused Before, ShadowEnvironment and Environment imports. In ForumBoardsTest I should check that nothing else there still uses Environment before dropping any import. One side effect: tests that never touched storage now run with it mounted. That should be harmless, but I'll rerun the whole suite. The board-cache and album-download tests are the ones that must still pass.